The field-descriptor setup in ObjectDetectionEncoder and the sibling encoders (ModelDownloadEncoder, DetectorOptionsEncoder, DetectionResultEncoder, and others) builds each field's tag property through zzbe and the methods CustomTabsService and setClipChildrengetInstance. Those calls don't line up with the mlkit_common property builder the encoders need, so the static initializers can't produce their descriptors. The encoders should build each field's numbered property correctly again. Every field name must keep exactly the tag number it has today, because the numbers identify fields in the encoded output.

Right now the static block in ObjectDetectionEncoder sets up six descriptors: errorCode, isColdCall, imageInfo, detectorOptions, contourDetectedFaces and nonContourDetectedFaces. For each one it creates a zzbe, calls CustomTabsService with the field's number from 1 to 6, and passes the result of setClipChildrengetInstance to withProperty on the FieldDescriptor builder. The intent is easy to follow: make a property object, give it a tag number, then turn it into the annotation-like value that the descriptor carries. What I can't explain are the names. CustomTabsService and setClipChildrengetInstance say nothing about tags or building, and zzbe is probably not the class that offers this builder shape.

The property builder in com.google.android.gms.internal.mlkit_common that matches this use is probably zzbh. Its zza(int) sets the tag and its zzb() returns the built property. Before I switch every encoder over, I still need to confirm those signatures against the library version we bundle: zza must take an int and zzb must return something withProperty accepts. I think that's right, but I'll check it rather than assume it.

There are other ways to do this. I could keep zzbe and add a small helper that bridges to the right calls, or I could centralize property creation in one shared factory so no encoder touches the builder directly. Both add a layer that doesn't exist anywhere in this code today, and every encoder already follows the same create, set tag, build pattern. The smallest coherent fix is to point that pattern at the right type and methods. That keeps each encoder readable on its own and makes it plain that only the builder calls changed.

The part I must not get wrong is the numbering. Tags are local to each encoder. In this class isColdCall is 2, but in DetectionResultEncoder it is 3, where hasResult takes 2. ModelDownloadEncoder and DetectorOptionsEncoder use the same four names with the same numbers 1 through 4, and the comment there asks that they stay in step. I keep every literal passed to the tag setter exactly as it is and change only the receiver type and method names. I also update the comment that describes the numbering so it names zza rather than CustomTabsService, since it would otherwise point at a method that no longer appears. The value-type import, zzbw here, stays as it is.

The same edit has to go into every encoder that uses this pattern, not only this file. That means ModelDownloadEncoder, DetectorOptionsEncoder and DetectionResultEncoder, whose comment also mentions zzbe and CustomTabsService, plus any remaining encoders in the package. I'll search the project for leftover references to zzbe, CustomTabsService and setClipChildrengetInstance to make sure no initializer is missed. A single missed class would still fail when it loads.

For tests, the main thing to pin down is that each descriptor in each encoder carries the expected name and tag number. Here that is errorCode 1 through nonContourDetectedFaces 6, and isColdCall must stay 2 here while it is 3 in DetectionResultEncoder. A test that loads each encoder class and reads the tag from every descriptor's property would catch both a broken builder call and an accidental renumbering. Encoding a sample value and comparing it against the expected field layout would also confirm that the output format is unchanged.